The video trimmer's graph-start path still uses our own graph, session-setup holder and surface-manager types. The camera runtime it talks to works with camera-pipe's `CameraGraph`, `SessionConfigAdapter` and `UseCaseSurfaceManager`, so the two do not line up. The task should read the current graph, session configuration and surface manager using those library types, and its test should build the same types. What the path does should not change: the graph-state bookkeeping, the validity check and the single surface setup. This keeps the task usable against the real camera-pipe integration.

When the camera is not closed, the setup block takes `runtime.graphHolder.currentGraph()` as a `CaptureGraph` and stores it in `graphHolder.graphRef.graph`. Under `tracker.lock` it logs the change, moves a graph that is not yet CLOSED through CLOSING to CLOSED, and then sets `tracker.current` and `tracker.status` together. After that it casts `runtime.sessionHolder.getValue()` to `SessionSetupHolder` to read the session config. It rechecks `validity` and casts `runtime.surfaceManager.getValue()` to `SurfaceSetupManager` before recording at most one setup job under the manager lock.

The problem is the types, not the logic. The values this code pulls out of `GraphHolder` and the runtime's lazies are meant to be camera-pipe objects. The local declarations and casts name our own classes instead. If the lazies hold the library types, those casts would probably fail at runtime. At best the task cannot be wired into code that expects `CameraGraph`, `SessionConfigAdapter` and `UseCaseSurfaceManager`.

I will swap the imports and every declaration and cast to those three library types and leave the control flow alone. Another option would be a thin wrapper that turns the library objects into our local types. That adds a copy of state that has to stay in sync, which is risky here because the tracker's current graph and status must change together inside the lock. Using the library types directly keeps one source of truth. While I am in there I will rename the local `graphId` to `graph`, because it holds the graph itself, not an identifier. The debug log and the assignment to `tracker.current` already use it that way.

This only compiles if the surrounding types agree. `GraphHolder.currentGraph()`, `graphRef.graph` and `GraphStateTracker.current` need to be typed as `CameraGraph`. The fields this code reads on the adapter and manager (`validity`, and the lock and job state the setup block touches) need to exist there in the form used here. Those live in other files and still need a look. The lazies on `UseCaseRuntime` must also actually hold these types, or the casts just move the failure elsewhere.

There are two edge cases to keep. The first is the invalid-configuration branch, which only logs an error and sets up no surfaces. The second is the rule that no setup job is recorded after a stop or while another job is pending. Neither depends on the type names, so I will not touch those branches. The CLOSING-then-CLOSED sequence also stays inside the same synchronized block, so readers still never see the new graph paired with an older status.

The test `graphStartSetsUpSurfacesOnceAndKeepsItsChecks` has to build the same types: a `CameraGraph`, a `SessionConfigAdapter` with `validity`, `setup` and `surfaces` set through `LazyKt.lazyOf`, and a `UseCaseSurfaceManager` on the runtime. It should pin that a valid configuration leads to exactly one surface setup. It should also check that the tracker's current graph is the one returned by `currentGraph()`. Where practical, it should cover that an invalid configuration records no setup job and reports through the error path. That way the type change is shown not to alter behaviour.